SendActionHandler in the message detail screen depends on short, unclear Kotlin runtime names (b_2, j, i, p) and implements its callback as a method called a. That makes it hard to read and out of step with the standard Kotlin function and intrinsic types the rest of the package is moving to. Behaviour must stay exactly the same.

Right now SendActionHandler extends j and implements b_2. Its single method, a, casts the argument to String, null-checks it with i.b(str, "it"), passes it to MessageDetailPresenter2.handleSendAction and returns p.a. The handler works, but nothing about these names says they mean a lambda base class, a one-argument function interface, a parameter null check and the unit value. The presenter is also being moved onto standard names and subscribes to getSendActions() with a reference to the handler's invoke. So the handler has to expose invoke, not a, or it no longer fits the rest of the code.

I'll use Lambda, Function1, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE, and rename a to invoke. Those are the types the other handlers, such as ObserveThreadMessagesHandler, are moving to, so the package stays consistent. I considered a small wrapper that keeps the old names, but that would just keep the unclear names alive. Empty text is still dropped in handleSendAction, not here. A test should check that each emitted string reaches handleSendAction once and that invoke returns Unit.INSTANCE.